When two caption menu tab views exist at once, they interfere with each other: the header height, content height and list of menu items are shared across every instance. As a result, creating menu items for one view silently changes what the other one displays. Separately, setting the text alignment on a view that has no align tab crashes the app. Each view should keep its own menu state, and setting alignment should be harmless when the tab is absent.

Right now headerHeightInDIP, contentHeightInDIP and menuTabViewItems are static fields on WDCaptionMenuTabView. The comment says every createMenuViewItems call replaces the list, and the adapter reads whatever list is current when it is called. So the adapter attached to one menuView can return the header height or item count that another instance last wrote. With a single view on screen that goes unnoticed, but any second instance breaks the first. The fix is to make these three fields instance fields, so each view owns its own.

Inside the anonymous WDMenuTabViewAdapter, getMenuTabHeaderHeight and getNumberOfMenuItems read the bare field names. That only compiles while the fields are static. Since the adapter is built in what appears to be a factory that holds a local menuView, I qualify those reads as menuView.headerHeightInDIP and menuView.menuTabViewItems. The remaining adapter methods and other places that read or write these fields, including contentHeightInDIP, still need a look to confirm they also go through the right instance.

setAlignMenuText dereferences alignTitleView with no check. On a view built without an align tab, that field is null, and tabViewAlign is also unset. An early return when alignTitleView is null is the minimal guard and avoids also touching tabViewAlign. Tests should create two views with different item lists and confirm each adapter reports its own count and header height. Another test should call setAlignMenuText on a view with no align tab and confirm it returns without throwing.